The ranking tab of an event appears to reload the first race's ranking again after it has loaded. Storing the loaded participants seems to set off another fetch of the same ranking, which wastes network traffic and may make the list flicker or loop. One load per open is wanted, and a test should guard that.

Today rankingTabShowsTheRankingOfTheFirstRace only opens the ranking tab and checks that "Marathon overall" and the three runners appear in the right order. It says nothing about how often the ranking is requested. I suspect that storing the loaded participants triggers whatever observes them, which then asks for /rankings/1001 again. A screen that shows the right rows would still pass while it keeps hitting the server. The fix belongs in other code, and those files still need a look. Here I want a regression test that pins the behaviour down.

I keep the result of openRankingTab so I can reach run.server and its recorded requests. I count the requests ending in /rankings/1001 once the screen has settled. Then I drain the main looper several times, sleeping briefly between rounds so background work gets a chance to post back. Finally I assert that the count has not changed. Using shadowOf on Looper.getMainLooper() needs two more imports. Comparing against the first count, rather than requiring exactly one, keeps the test from depending on how many loads the initial open makes.